The camera screens (translate, text extraction, paper erasure, certificate, public camera) and several result screens still wrap every `fvbi(...)` view lookup in an explicit cast such as `(PreviewView)`, `(RelativeLayout)` or `(TextView)`. They also import widget classes only to support those casts. This is noisy, draws redundant-cast warnings, and makes the setup code harder to read. The lookups should assign straight to the typed fields, with the leftover imports gone.

In `TranslateCameraActivity.setView()` I assign the inherited `CameraActivity` fields `previewView`, `rlContent`, `llPermission` and `btnPermission`, plus the local `tvEn` and `tvZh`. Each assignment goes through `fvbi` with a hand-written cast. With `fvbi` typed generically on the base class, the target field's type drives inference, so the casts add nothing. I drop them here and in the sibling activities that share the pattern, so the codebase stays consistent and doesn't end up half converted. I keep the ids exactly as they are. The camera screens still mix `com.hfd.common.R` for the back icon with `com.weltevia.saomiaobao.R` for view ids, and that split has to stay. I don't touch `findViewById` or binding; that would be a broader rewrite than this cleanup needs.

Once the casts go, the `Button`, `LinearLayout`, `RelativeLayout` and `PreviewView` imports are unused in this file, so I remove them. `TextView` stays because `tvEn` and `tvZh` are declared with that type. I still need to check each sibling file for which imports are still referenced, such as `ImageView` and `ActivityCompat`. One edge case matters: an id that points at the wrong view type still fails at runtime, just at the inferred cast rather than the explicit one. Behaviour doesn't change, so the check is a clean compile with no unused-import or raw-type warnings, and each camera screen opening with its preview and permission views bound.